When the lightbox is opened from a tapped look or a deep link, the collection gallery input has the brand and season names and slugs swapped. The share text and headings then show slugs where the readable collection name belongs. The names and slugs should each land in their own fields.

In getCollectionGalleryInput, the CollectionGalleryInput is built with brandName = brandSlug and seasonName = seasonSlug, and with brandSlug = brandName and seasonSlug = seasonName. A comment above the call says this is deliberate, but it is backwards. Anything that reads the display names gets slugs like "resort-2025" or "veld". That includes the per-look share text from LightBoxConstant.getImageDetails, which should read "Veld Resort 2025". Anything that reads the slug fields gets the camel-cased names. The fix is to map each value to the field of the same name and drop the misleading comment. I won't re-swap the values downstream, because that would spread the confusion further.

The position parsing and the isStreetStyle flag stay as they are. I should check whether any caller of brandSlug or seasonSlug has been relying on the old swap. A test should call getCollectionGalleryInput with a route slug such as fashion-shows/resort-2025/veld and the collection gallery type. It should then check that getImageDetails produces the "Veld Resort 2025" title, the description line, "Look3" and the anchored URL.